The date-range filter on the availability requests screen parses and formats its dates through a date helper and pattern accessor that other screens are moving away from. The end-date handler should use the same date utility and the same explicit day/month/year slash pattern as the rest of the date pickers. That way the labels and the yyyyMMdd filter values agree everywhere, and the old helpers can eventually go. The behaviour must not change.

Today the date range listener reads the start-date label and the picked end date with app.resources.date.DateUtils.parse, using DatePatterns.ACCESSOR.dateFormat(). It writes the end label, then stores the end in the filter as yyyyMMdd. If the end falls before the start, it pulls the start label and the filter start back to the end date; either way it then dismisses the dialog and reloads. The sibling listeners for start, end and day-off dates are all switching to app.timecard.ui.DateUtils with parseDate and formatDate and the slashDayMonthYear property. This one would otherwise be the odd one out, still on the old helper and the old pattern call. I keep it fully qualified, as it is now, instead of adding an import. That keeps the change mechanical and avoids clashing with any other DateUtils the file may import.

The main risk is format drift. The labels are parsed back from display text, so slashDayMonthYear probably has to match whatever the date picker emits as outputDate. If it doesn't, parsing fails or swaps day and month. I still need to check that slashDayMonthYear gives the same pattern dateFormat() did. I also need to check that parseDate and formatDate behave like the old parse and format on bad input. A test should pick an end date before the start and check both labels and that the filter holds the same yyyyMMdd value. Another should pick a later end date and check the start stays untouched.